The sign-in error handling in SignActivity checks the server's "user does not exist" result against the bare number 211. A reader cannot tell what the number means without the comment. The check should read as what it tests, the same way similar magic numbers elsewhere in the app are being named.

In the login error handler, SignActivity reads the error code and compares it to the literal 211. If it matches, an AlertDialog opens and offers to create the account. The only clue to what 211 means is the comment above it. The SDK's AVException already defines a named constant for this case, USER_DOESNOT_EXIST, so I will compare against that and import com.avos.avoscloud.AVException. I prefer this to adding a private constant in the activity, because the meaning belongs to the SDK and a local copy could drift from it. The same cleanup is happening in other screens: SDK version checks, the InputMethodManager hide flag, colour values, day lengths and the scale type.

Behaviour should not change. I assume USER_DOESNOT_EXIST equals 211, and I still need to confirm that in the AVException version the project builds against. The comment above the check can stay. A test should confirm that an error with code 211 still brings up the create-account dialog and that any other code does not.